Opening a collection or picture leaves asset streams open, which wastes resources as the user browses. Tapping a list item records its position only after the list is hidden and the picture view is shown. At the end of a collection, the interstitial is requested just before it is shown, so the ad that appears is probably not the fresh one. All three should be fixed.

In MainActivity, `listUtils.loadList(is)` reads the bundled `list.json` from assets, and the stream is never closed. The picture-loading path also opens `ims`, passes a drawable to `showImage`, and leaves `ims` open. I will close each stream right after it has been used, inside the existing try so that an IOException lands in the current catch. The same pattern appears in ComposerActivity, listUtils and PicListAdapter, and those get the same fix.

The item-click handler calls `hideList()` and `viewPicture()` before it sets `collposition`, so anything those methods read from `collposition` is probably the previous selection. Assigning it first costs nothing. In the next-picture wrap-around, `interstitial.loadAd` runs right before `displayInterstitial()`, which probably shows an ad that is not ready yet. Showing the ad first and then loading the next one keeps an ad prepared for the following wrap. A test should check that tapping a row opens the picture view for that row's position. The collection list should still load and render rows after the stream is closed.